The permission helpers, such as the phone-state check, are called as free functions that take the Context as an argument, and the click helper works the same way. This reads awkwardly and differs from the Kotlin style used elsewhere. Each caller should call these helpers on the context or view itself. Which animation this screen picks must stay exactly the same.

In GuidePermissionActivity, the `when` that picks the guide animation calls hasReadPhoneStatePermission(this@GuidePermissionActivity) in three branches. Before TIRAMISU, a missing phone-state grant gives R.raw.phone_permission. On TIRAMISU and later, missing both notification and phone-state grants gives R.raw.all_permission. Otherwise, a missing phone-state grant still gives phone_permission, and if none of these match the result is null. The helper is being turned into a call on a Context receiver, and AfterCallPermissionActivity and other callers move the same way. So every call here has to change, or it stops compiling. I keep the labelled this@GuidePermissionActivity as the receiver. This block probably runs inside a lambda with its own receiver, so a bare call could bind to the wrong object. hasPostNotificationPermission keeps its argument form because its signature is not changing.

Behaviour must not change. The branch order, the SDK bounds and the negations all stay as they are. A test should pin the chosen animation for each SDK level and grant combination, especially the fall-through case on TIRAMISU and later where only phone state is missing.